The shimmer loading placeholder in the top-customers screen is started and stopped through single-letter calls, `c()` and `d()` on `ShimmerFrameLayout`. Nobody can tell what these do without digging into the library. The calls should use the library's descriptive shimmer API so the loading behavior reads clearly and stays easy to maintain.

In `TopCustomersObserver`, the loading branch gets the `shimmerLayout` from `topCustomersFragment.binding` and calls `c()` on it. The other branch calls `d()`. Going by the surrounding flow, these start and stop the shimmer animation, but the names say nothing. The other observers, `TermsLandingObserver` and `StoreTimingsObserver`, are moving to `startShimmer()`, `stopShimmer()` and `isShimmerVisible()` at the same time, so this file should use the same vocabulary. Leaving it alone would keep the screens inconsistent.

I rename only the two calls. I don't touch the null checks on `bindingHolder`/`bindingHolder3` and `shimmerFrameLayout`, or the later re-reads of `binding`. The behavior should be identical, provided the descriptive methods really map to `c()` and `d()`, and I should confirm that in the library. A test should check that a loading state starts the shimmer, that the other state stops it, and that a null binding still does nothing.